The extension helpers in `cn.torlaro.module_arch.extend` are written against types with unclear names (`g_2`, `i_2`, `d_2`, `k_2`, `e.c.a.a.i_2`, `f.a.s.b`). They are not the RxJava 2 or utility-library classes the rest of the project uses. As a result, code built on RxJava's `Observable` and `Observer`, such as the network result observer and the MVVM base screen that shows toasts, cannot use these helpers. The toast, subscribe and scheduler helpers should work on the real RxJava 2 `Observable`, `Flowable` and `Single` types. They should also be callable from Java.

Today `Context.toast` calls `e.c.a.a.i_2.a`, passing the message and an empty argument array. `subscribeResult` calls `schedulers()` on a `g_2` and then `.a(observer)`. The three `schedulers()` overloads chain `.b(b.a()).a(a.a())`. The comment says the intent: subscribe on the io thread and observe on the main thread. What those single-letter calls mean is unclear, and none of it lines up with `io.reactivex.Observer`. That is why `ObserverResult` cannot be passed to `subscribeResult`, and why the MVVM `showUiState` depends on a toast helper that is not backed by a known library.

I am mapping each helper directly onto the public API. Toasts go through `ToastUtils.showShort`, keeping the empty vararg array for the `String` overload. Subscription uses `subscribe(observer)`. Scheduling becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`, identical for `Observable`, `Flowable` and `Single`. This keeps the documented thread behaviour. I see no reason to invent a different abstraction.

Java callers need a plain static entry point that takes the source and the observer. A top-level function with that signature would clash on the JVM with the extension, which also compiles to a static `(Observable, Observer)` method. So the new function needs its own `@JvmName`.

Other modules must import the RxJava and ToastUtils types, and the build needs those dependencies. In JVM tests, `AndroidSchedulers.mainThread()` probably needs the Robolectric main looper or a scheduler override, which still needs a look.

A test should pin down two things. `ObserverResult` must receive values and map each failure kind through the subscription path, with its disposable collected. A `TOAST` ui state must actually surface the message text through `toast`.